The safety center's TalviViaInteractor still gets its configuration from the legacy TallanoConfigDataManager. The rest of the app is moving to RemoteConfig from the shared config package. Until this interactor follows, configuration is served through two separate types, and the dependency graph cannot drop the old manager. The interactor should receive RemoteConfig under the same injection setup it uses now.

The members injector for TalviViaInteractor holds a Provider for TallanoConfigDataManager and a Provider for ShareRideHelper. Its constructor, the static create factory, and injectSetConfigDataManager all take the config provider or instance typed as TallanoConfigDataManager. injectSetConfigDataManager passes the value to instance.setConfigDataManager. The sibling injectors for AlvaNiaInteractor, the other TalviViaInteractor, and both SuperAppActivity variants are being switched to config.RemoteConfig. If this one keeps the old type, the graph will still have to supply TallanoConfigDataManager.

I am changing only the type. The import becomes config.RemoteConfig, and the field, constructor, create parameters, and injectSetConfigDataManager parameter become RemoteConfig. The configDataManagerProvider and configDataManager names stay, so call sites and the ShareRideHelper wiring keep working. A rename would spread the change without adding anything. This injector sets the value through the setter, not by field assignment, so TalviViaInteractor.setConfigDataManager must accept RemoteConfig too. That probably means its field type changes as well, and every config call inside it needs checking against RemoteConfig's API. The module that provides RemoteConfig also has to be reachable from the graph that builds this interactor. A test should inject a RemoteConfig through create and injectMembers and confirm the interactor receives that same instance. It should also confirm ShareRideHelper is still injected.